The mission details parser is cluttered with casts that the generic types already make unnecessary, on values from the points key iterator, the mission map lookup and the completions list. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

The parser walks `jsonPoints.keys()` through an `Iterator<String>` and still casts each `it.next()` to `String`. In the merge loop it casts the result of `missionMap.get(...)` to `MissionCompletion`, and it casts `this.completions.get(i)` to `MissionCompletion` twice. The iterator is declared as `Iterator<String>`, so that cast is redundant. The other casts are redundant only if `missionMap` and `completions` are declared with `MissionCompletion` as their value and element types. I probably need to confirm those declarations before dropping the casts, because a raw type would make the cast-free lines fail to compile.

I am not adding new helpers or restructuring the loop. Behaviour stays identical: completions whose mission is missing from the response are still dropped, and completions of the same mission still share one points map. A test only needs to confirm that the merged list still has the titles, details and shared points maps it has now.